The terms-of-use screen and the login screen each spell out the agreement marker file name as their own string literal. The terms screen also reports its outcome to the login screen with the bare numbers 1 and 2. If the file name or a code drifts on one side, agreement checks or result handling quietly break. Both screens should share one definition of each value so they cannot fall out of step.

Right now TermsofuseActivity builds the marker file as new File(getFilesDir(), "termsofuse_agree") in two places: the agree click handler and agreeFileExists(). LoginActivity has its own agreeFileExists() with the same literal. On agree, close, or when the file already exists, the activity calls setResult(1). On disagree it calls setResult(2). LoginActivity presumably matches those numbers when it handles the result, but nothing ties the two sides together. The same cleanup is already running in other places: config.xml becomes dataDefine.GlobalConfig, and the pref file path becomes Global.PATH_PREF. So I'll move the file name to Global.AgreeTermsOfUseFile next to those. The result codes go on LoginActivity as LA_RCODE_TERMSOFUSE_SUC and LA_RCODE_TERMSOFUSE_FAIL, because LoginActivity is the caller that reads them and owns their meaning.

The constants must keep the old values exactly. The file name has to stay "termsofuse_agree", or users who already agreed will be asked again. The codes must stay 1 and 2, unless every place that compares against them switches over at the same time. I still need to check LoginActivity's onActivityResult and swap its literals for the new constants. A test should check that an existing marker file still skips the agree and disagree buttons, and that each button returns the expected code.